The Compose screens style text, shapes and colours through single-letter theme accessors like typography.c(), typography.k(), shapes.d and colors.g. Nobody can tell which style or colour a widget uses. The winners bottom dialog and its siblings should read the real Material names, so the UI is readable and maintainable.

In WinnersBottomDialog and WinnerRow, text styles come from MaterialTheme.typography through opaque calls: c() for the email, b() for the name, and k() for the prize title. The same pattern runs through the campaign screens, the send-details dialog, the status tags and the prize card, which also use shapes.d/e and colors.c/d/e/g. The meaning of each letter has to be inferred from context, which makes review and theming error-prone. I'm mapping each accessor to its Material property: c→body2, b→body1, k→h6, e→caption, shapes d→medium and e→small, colors c→background, d→error, e→onBackground, g→onPrimary, j→primary. Each mapping is chosen by reading how the letter is used elsewhere.

The mapping must be consistent across every file, because a single wrong letter silently changes appearance rather than failing to compile. Comments that mention the letters, such as those in StatusView, need updating too. Unchanged parameters like maxLines and ellipsis stay as they are. A screenshot test of the winners dialog should show no visual difference before and after.